On the forgot-password screen, a password-reset request that is still in flight when the user leaves the screen can come back after the activity is destroyed. The reply then tries to show its result dialog on a screen that no longer exists. The app should stay quiet about replies that arrive after the screen is gone: no new dialog, and nothing shown on the closed screen. This matters because acting on a destroyed activity is fragile and can crash or leak windows. A test should cover this case.

Today ForgotPasswordActivity starts its reset request on a background task and shows a loading dialog. When the reply comes back, it puts up an alert, such as the "A link to reset your password would be mailed to …" message the existing test checks. Nothing stops that callback from running after the user has closed the screen. If the user backs out while the request is pending, the reply lands on a destroyed activity and still tries to build and show a dialog. The fix belongs in the activity's result handling, whose details I still need to check. Before showing anything, the result path should check whether the screen is finishing or destroyed, and do nothing if it is. That is simpler and more robust than trying to cancel the task in onDestroy, because a cancelled task can still post its result.

To test this I need control over when the background work runs. The test support currently sets the AsyncTask executor to run work inline. I'll add holdBackgroundWork, which collects the queued runnables in a list so the test can run them later. The same helper serves the search and verse-of-the-day tests, which have the same kind of race.

The test builds a second ForgotPasswordActivity, enters the email, and taps submit. It saves the latest alert dialog, which should be the loading one, and destroys the activity. Then it runs the held work and idles the main looper. The assertion is that the latest alert dialog is still that same loading dialog, meaning no new dialog appeared for the closed screen.